The NFC controller checks the NFC permission through an opaquely named support-library helper, b_2.b, so it is unclear what the call does. It should use the readable, standard support-library permission check, without changing behaviour, so the code is easier to read and maintain.

Right now NfcController.enable asks b_2.b(activity, Manifest.permission.NFC) whether the permission is granted. Only then does it fetch the default NfcAdapter. Null adapters and destroyed activities are skipped. The helper's name says nothing about its job. The only hint is that its result is compared to PackageManager.PERMISSION_GRANTED, which makes it a self-permission check. The support library already provides exactly that as ContextCompat.checkSelfPermission(Context, String). It returns the same grant constants, so I'll import ContextCompat from android.support.v4.content and call that. I could keep the helper and just add a comment, but that still leaves an unreadable dependency in place.

The arguments and the comparison stay the same, so the adapter lookup and the null and destroyed-activity guards run under the same condition as before. Other files are getting the same treatment, with readable NotificationCompat and ColorUtils calls, so this fits that cleanup. I still need to check whether anything else imports b_2. A test should confirm that enable does nothing when the permission is denied and does register the callback when the permission is granted and an adapter exists.